The home screen gets its default title (the app name) by writing a title extra into its own launching intent before it is set up. The intent should stay untouched. The home screen should still show the app name when no title is passed, and an explicit title should still win.

Right now `HomeActivity.onCreate` checks, before `super.onCreate`, whether `getIntent()` lacks `EXTRA_TITLE`, and if so puts `R.string.app_name` into it. That makes the default visible to `YinzMenuActivity`, which probably reads `mTitle` from that extra. The cost is a side effect: the stored intent now carries a title it was never given, and anything that later reads or forwards that intent sees it. It is also a roundabout way to set a fallback.

I'd rather apply the fallback where the title is actually used. I'll override `populateTitlebar`: if `mTitle` is still null, set it to the app name, then call super. A title passed in the extra keeps `mTitle` non-null and still wins. I still need to confirm that the base class fills `mTitle` before `populateTitlebar` runs. A test should check both cases: with no extra, the titlebar shows the app name; with an extra, it shows that title. It should also check that the intent gains no title extra.